The data binding classes compare and notify using hardcoded numeric variable ids, such as 44 for screenItem, 11 for data and 27 for item. These numbers break silently whenever the generated id table is renumbered. Bindings should instead follow the project's real variable ids so that setVariable and property notifications stay correct.

In ItemFormTextFieldBindingImpl, setVariable checks `44 == variableId` before calling setScreenItem. The setter for the screen item calls notifyPropertyChanged(44). The comment says 44 is the id of screenItem, but nothing ties the literal to the id table. If the table gains or loses a variable, the ids shift. setVariable would then return false for the real screenItem id, and notifications would fire for the wrong property. The same pattern repeats across the other binding impls with 44 for screenItem, 11 for data and 27 for item.

The fix is to import com.pribelia.BR and reference BR.screenItem in both places. A compile-time constant from BR always matches whatever id the generator assigns. Keeping the literal and only fixing the comment would not solve the drift.

The comment above the check still names 44. It should probably be reworded to refer to screenItem, or at least checked, because it goes stale once the ids move.

A test should check two things. First, setVariable(BR.screenItem, item) returns true and sets the item. Second, any other id returns false.